The new-user recharge dialog and its sibling dialogs are written against opaque popup names: a base class `e_2`, a lifecycle hook `B()`, a close call `n()`, a width field `a_5.j`, a helper `i_2.p`, and a `BottomDialog.BottomDialogBuilder` launcher. Nobody can tell from the code what these do, and every change needs guesswork. I want these dialogs written against the popup library's own public API, with each call named for what it does. Their behaviour must not change: the same layout hook, close behaviour, width rule, recharge entry and launch path.

Today `NewUserRechargeDialog2` extends `e_2` and overrides `B()`, calling `super.B()` first and then wiring the close and recharge buttons. Both click handlers call `n()`. The recharge handler then opens `DialogRechargeActivity` with pageType 3. `getMaxWidth` reads `a_5` null-safely. When `a_5.j` is 0 it returns 95% of `i_2.p(context)`; otherwise it returns `j`, or 0 if `a_5` is null. `show` builds the dialog through `BottomDialog.BottomDialogBuilder`. The problem is only naming: I have to map each opaque name onto the library's public one. That gives `CenterPopupView` for the base class and `onCreate()` for `B()`. It gives `dismiss()` for `n()`, `popupInfo.maxWidth` for `a_5.j`, `XPopupUtils.getWindowWidth` for `i_2.p`, and `XPopup.Builder` for the launcher.

I could keep the `BottomDialog` wrapper and rename only the rest. Its name, though, doesn't say what the builder is, and going through `XPopup.Builder(...).asCustom(...).show()` keeps every dialog on one documented path. I need to check that `XPopup.Builder` is a drop-in replacement for that wrapper and that `CenterPopupView` is the right match for `e_2`, since neither name makes it obvious.

Some details must survive the rename. This dialog handles a null `popupInfo` and returns 0 for it, while `InsufficientBalanceDialog` dereferences the field directly. I keep that difference rather than unify the two. The lazy binding must still be read only after `super.onCreate()`, and pageType stays 3. The same mapping has to land in `InsufficientBalanceDialog`, `MoneyRunOutDialog`, `CPRewardPreviewDialog` and `HeadPreviewDialog`. Those files have extra spots: `bind(w)` becomes `bind(contentView)` and `H()` becomes `show()`. A few of their imports move as well, such as `image.*` to `app.image.*`. Tests should pin `getMaxWidth` in its three cases: 95% of window width when `maxWidth` is 0, `maxWidth` otherwise, and 0 when `popupInfo` is null. They should also check that both buttons dismiss the dialog and that recharge launches with pageType 3.